The static list of open help viewer dialogs in HtmlNezoDialog is called `eltetra`. The name is unclear and says nothing about what the list holds. The project is replacing opaque identifiers like this with readable Hungarian names across its viewer and dialog classes. HtmlNezoFrame's matching list is getting the same treatment. This dialog should use a name that plainly means "the windows", so readers can follow the reuse-and-reset logic. Behaviour must stay exactly as it is.

HtmlNezoDialog keeps a static Vector of currently open instances.

When a new dialog is constructed, the constructor looks up an equal instance with indexOf. If the matching instance belongs to a different owner than `szulo`, it is removed and disposed. If one is still found after that, it is reset, given the Hungarian help page when `magyarHelp` is set, and shown again. Otherwise the new instance adds itself and runs jbInit. `kilepes` hides the dialog, drops it from the list and saves the geometry into Beallitasok.

All of this hangs on a field called `eltetra`, a name whose meaning is unclear and which hides what the list is for. I'm renaming it to `ablakok` ("windows"). That matches the rename going into HtmlNezoFrame, so the two viewer classes read the same way. That class already carries the comment "Az összes megnyitott súgóablak".

The field is private and static, so every reference is inside this file: the declaration, the indexOf/get/remove calls in the constructor, and the remove in `kilepes`. Nothing outside should need touching, though I'll grep the project for stray `eltetra` uses anyway. I'm keeping the initial capacity and increment (2,2) as they are. This is purely a rename and gives no reason to tune them.

The logic must not move at all. That covers the order of the owner check before the reuse check, the double indexOf, and registering before jbInit. A test should pin down three cases:
- Opening two dialogs with the same start URL under the same parent reuses the first one.
- Opening one under a different parent disposes the stale one and registers the new one.
- Calling `kilepes` lets the next request build a fresh dialog.